Tapping an advertisement should open it in the right place. A web link should open in the in-app browser, and the app's own deep links should go to the matching screen. Today the ad view decides this with ad-hoc helpers spread across the code. The checks should use one consistent notion of "web URL" and "app scheme" that matches the rest of the app's link handling.

Right now openAdvertisement in AdvertisementView asks SimpleWebViewActivity.isWebSchema whether adv.getSchema() is a web link. If it is, it launches SimpleWebViewActivity with the schema and the decoded topic. Otherwise it asks SchemaUtils.isValidSchema and hands off to JumpUtils.jumpTo. A web-link test that lives on an activity is an odd place for that logic, and "isValidSchema" is vague about what it accepts. The helper class is being renamed to SchemeUtils, so this caller has to follow the rename anyway. I'm replacing the web check with the platform's URLUtil.isNetworkUrl. That covers http and https and is null-tolerant, so I don't need a custom helper. For the app branch I'm calling SchemeUtils.isWeiboCameraSchema, which says exactly which links JumpUtils can handle.

Other callers of isWebSchema and SchemaUtils probably need the same update, and that still needs a look. The isValid return contract stays the same. Tests should pin down four cases. An http or https link opens the web view and returns true. A camera scheme goes through jumpTo and returns its result. An unknown scheme returns false. A null or empty schema returns false without crashing.